On the international flight rule editor, the price limit can't be set as a discount. Tapping the discount tab does nothing. The page always opens on the amount input. A rule that limits the discount is saved back as a unit price, so it silently loses its discount limit. The discount tab should work, and such rules should keep their discount when edited and saved.

Today `selectAmountTab` ignores its boolean. It always selects the amount tab, drops the discount watcher, sets the price hint and attaches the decimal watcher. Only `mTvCabinAmountTab` has the switch listener, and that listener always passes false. The discount tab therefore can never become selected through the UI, and the create path's `selectAmountTab(true)` "default discount" also lands on amount. On save, the discount-tab branch submits the text as `airUnitPrice` with `airPriceFlag`. The request param has no discount flag at all.

I'll make `selectAmountTab` honour its argument. It sets both tabs' selected state, swaps in the matching watcher and hint, and clears the text. I'll give the discount tab the same listener. The listener passes whether the clicked view is `mTvCabinDiscountTab`, so one class serves both tabs. That avoids writing a second listener class. Its early return on an already-selected tab still prevents the field from being wiped.

The save path has to send `airDiscountFlag` plus the converted discount (8.5 as 0.85). That needs a discount flag on `InternationalFlightRuleParam`.

A test should open a saved rule with a 0.85 discount and see the discount tab selected with "8.5" in the field. Saving it unchanged should then keep `airDiscountFlag` set and `airDiscount` at 0.85 without setting `airPriceFlag`.